The photo picker never actually gets camera access. It asks Android for an empty list of permissions, so users can't take photos. It also uses an unclear call, f().a(true), to show the back arrow in the toolbar. Camera capture should prompt for permission properly, and the up button should show reliably.

Today requestCameraPermission in PhotoSelectActivity passes an empty String array to ActivityCompat.requestPermissions with request code 6. Android therefore shows no prompt and grants nothing. Any camera capture path that relies on this, probably around createImageFile, never gets CAMERA access. The fix is to request Manifest.permission.CAMERA and keep code 6, so the existing result handling still matches. I need to check that the Manifest import is present and that the manifest declares the CAMERA permission. In onCreate, f().a(true) is an unclear call that is probably meant to enable home-as-up. I'll replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true).

QRScannerActivity has the same empty-array request and the same f().a(true), and the sibling changes treat them the same way. PDFMakeActivity has similarly unclear calls that move to named APIs. I'll keep these edits consistent.

getSupportActionBar() can return null if the theme has no action bar, so I need to check the activity's theme. A test should confirm that the permission request carries CAMERA with code 6 and that the up arrow appears.